When adding a note to an order fails, the create-note service logs the error but still returns a "note created" response with the order. Callers cannot tell that the note was not saved. The failure should reach the caller, and the order lock must still always be released.

Right now, when createOrderNotes throws an OmsServiceException, the catch block releases the lock and logs the error. Execution then falls through to a second releaseLock call and builds a response with ResponseCode.NOTE_CREATED. So a failed note creation is reported as a success, and the lock is released twice on that path. The comment even describes this swallowing as the intended behavior. Any exception other than OmsServiceException escapes without ever releasing the lock.

I'll keep the info log, rethrow the exception, and move the release into a finally block. That gives exactly one release on every path, including unchecked exceptions, and nobody has to remember to pair releases by hand. The comment needs to say the exception is rethrown. I still need to check that the method's signature and callers handle OmsServiceException propagating. Tests should cover three things. A failing createOrderNotes must surface the exception and release the lock once. A runtime exception must also release the lock. The success path must release once and return NOTE_CREATED.